On the order detail screen, if loading the order returns any code other than 10, or the request fails, the pull-to-refresh indicator keeps spinning forever. The user cannot tell the load is over. Every outcome should end the refresh, not only a successful parse.

Right now loadData passes a code-10 response to DummyBackgroundTask, and that task calls onRefreshComplete once the order is parsed. Any other code is ignored in onSuccess. The onFailure handler only logs errorResponse when it is non-null. Neither path touches the indicator, so a refused or failed first load or pull-to-refresh leaves the screen stuck refreshing. The Javadoc says this outright, so the hang follows from how the code is written.

The fix is for the non-10 branch of onSuccess and for onFailure to call onRefreshComplete directly. The success path stays as it is, ending in the task's onPostExecute. I'm not moving the call to a shared finally-style spot, because then the indicator would stop before parsing finishes. I'll update the Javadoc to match. The order list fragment gets the same treatment. A test should force a refused code and check that the refresh stops.